There is no test that reopens the app while a station keeps playing and then checks that the freshly loaded Discover rows mark that station as playing. Such a test has to inspect the Discover screen's own view model, and today only the radio test can reach a screen's model that way. The wanted outcome is that any browse test can reach a given screen's model, so this case can be covered.

RadioTest has a private screenModel() that finds the RadioViewModel living in the radio tab's back-stack entry. It walks the activity's ViewModelStore and, for any model that is not a RadioViewModel, reflectively reads a field named viewModelStores. That field holds the navigation's per-entry stores, and the walk recurses into them in turn until one yields a match. The Discover test I want needs the same lookup for DiscoverViewModel. The existing DiscoverDataTest code builds models through ViewModelProvider, but that approach may not return the instance that hiltViewModel() scoped to the back-stack entry, so I need the same traversal here.

Rather than copy the walk, I'll move it into BrowseTest and make it generic, taking a Class<T>. An is-check on a generic type parameter won't work, so matching uses type.isInstance and type.cast. RadioTest then calls screenModel(RadioViewModel::class.java) and drops its private copy along with its ViewModelStore import. The lookup still runs inside scenario.onActivity and fails with a non-null assertion if nothing matches. Because it reads scenario each time it is called, it works after a test relaunches the activity. The new test should close the scenario while station "2" plays, relaunch MainActivity, wait for the Discover rows, and pin that moodStation and hits both report "2" as playing.